The profile update screen, where users change their name, e-mail or password, relies on a scattered set of small wrapper helpers. One exposes the auth string ids, and two separate list builders do the same job. This duplicates the app's generated resources and the Kotlin standard library, and makes the screen harder to read and maintain. The click helper's name also hides that it debounces taps. I want the screen to use the standard resource ids and library collections directly, with clearer helper names. Behaviour should stay the same: titles, subtitles, hints, field visibility and save-button gating.

Today UpdateProfileActivity picks its title by switching on the ordinal of UpdateProfileType and reading constants from AuthStringRes. It resolves the subtitle through AppContextUtils.resolveString with more AuthStringRes ids. The subtitle's visibility comes from a ListUtils.listOf list of four types. Field hints go through ResourceUtils.getString, and the save and back buttons are wired with ResourceUtils.setOnClick. updateSaveEnabled builds its field lists two different ways: ListUtils.listOf for arrays of InputView and EventListUtils.listOf for a single field. Two helpers exist for one job, and a whole class exists only to re-export string ids that the app's generated R.string already provides.

The plan is to point every string id at R.string directly, importing com.priroza.R, and to build every list with CollectionsKt.listOf. The file already leans on the Kotlin runtime through NoWhenBranchMatchedException and StringsKt, so the standard library is the natural choice over Arrays.asList or a third in-house helper. CollectionsKt.listOf has both an array overload and a single-element overload. That covers the two-field and three-field cases and the single-field ones without a separate utility. An InputView argument is not an array, so the single-element calls resolve to the one-element overload and not to the vararg one.

On the ResourceUtils side I want names that say what they do. I will use getStringOf for reading a string against a view, and setDebouncedClickListener for the click wiring, so a reader knows repeated taps on save or back are throttled. I still need to check that ResourceUtils offers both with the same argument order as today, id then view for strings and view then Function0 for clicks, since SaveClickListener and BackClickListener are passed in unchanged.

The ordinal switches stay as they are, and they depend on the enum order: UPDATE_NAME, UPDATE_PHONE, ADD_EMAIL, UPDATE_EMAIL, ADD_PASSWORD, UPDATE_PASSWORD. Checking the mapping, case 2 gets the add-email title and case 3 the e-mail title, which matches. The ADD_EMAIL subtitle keeps its rule. When notifications are enabled it resolves core_common_empty_string, so the view stays visible with no text. That id now has to come from R.string as well, so I need to confirm it exists in the merged resources of this module. Types outside the four-type list still get "" and stay GONE, because visibility is decided by the list and not by the subtitle switch.

Beyond this file, every other user of AuthStringRes, ListUtils, EventListUtils and the old ResourceUtils names has to move too before those helpers can be dropped. The edit profile screen and its click listener are moving off the old launcher wrappers in the same effort. I also need to make sure every auth_update_profile_* and auth_common_hint_* string referenced here is present under R.string. Otherwise the build will fail on the first missing one.

A test should pin down, for each UpdateProfileType, the title shown, the subtitle text, and whether the subtitle is visible. For ADD_EMAIL it should cover both notification states. It should check the hint on each visible field, and that field2 and field3 are hidden where expected. It should check that updateSaveEnabled enables save only when every listed field is filled, including the three-field UPDATE_PASSWORD case. Finally, two rapid taps on save should invoke SaveClickListener once.